The repository that loads a child's school list and submits new child details does not build or read properly. Its RxJava and Retrofit calls use short, unclear names like `g_2`, `.a(...)`, `.b(...)` and `response.c()` instead of the library's own API. The activation path also starts from an activation call, but the next step expects an RSA public key response. I want the file to use the standard RxJava 2 and Retrofit API, and the activation path to begin by fetching the public key. Then the add-child flow compiles and its threading is clear to anyone maintaining it.

Today `getChildInfo` calls `api.getSchoolList(xToken)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. Inside `onSubscribe` it calls `disposables.a(d)`. `submitChildInfo` builds a `Function` whose output type is `g_2<Response<ChildInformationResponse>>`, and reads the error envelope through `response.c()`. None of these names say what they do. The file already imports `Observer`, `Disposable`, `Function` and `AndroidSchedulers` by their real names, so the short forms sit oddly beside them. The call sites elsewhere in the project need the same move to the library's API, and the neighbouring fragments are getting the same treatment.

The mapping is mostly direct. `g_2` becomes `io.reactivex.Observable` in the import, the `Function` type arguments and the `apply` return type. The first single-letter call on each chain moves the work off the main thread, so it becomes `subscribeOn`. The second moves results back to `AndroidSchedulers.mainThread()`, so it becomes `observeOn`. The last one hands over the observer, so it becomes `subscribe`. For the scheduler I use `Schedulers.io()`, because these are network calls. On the `CompositeDisposable` I use `add`. Both `ApiError.fromResponse` sites take `response.headers()`. That matches how `FingerprintSetupDialog` calls `fromResponse` on the result of the same public-key call.

The activation branch has a real mismatch, not just a naming one. It starts with `api.activateAccount(activateRequest)` and then applies `responseMapper`. That mapper takes a `Response<RsaPublicKey>` and, per its comment, encrypts the card number with the received key before adding the child. So the source has to be the public-key request, and I switch it to `api.getPublicKey(activateRequest)`. I still need to check that the interface behind `api` declares `getPublicKey` with an `ActivateRequest` parameter. The fingerprint dialog calls it that way on `SmartBuddyApi2`, which is probably the same service here. In that branch, the `responseMapper` step and the final subscription still carry `.a(...)` and need a look before this compiles cleanly.

Some behaviour stays as it is. `getChildInfo` keeps its null check on `disposables` before adding, because release may already have cleared it. The `onSubscribe` in `submitChildInfo` has no such check, and I don't change that here. The mapper keeps its layered checks. A non-200 status becomes a `GeneralException` carrying that status and reaches `onError`. A 200 reply whose error envelope cannot be parsed throws "Cannot parse response". In the observer, a 200 reply whose `ApiError` is null still fires no callback, so the view stays loading. The branch choice does not change either: activation runs only when both `activateRequest` and `cardInfo` are non-null, and everything else goes to `cardApi.addChild`.

I keep the chain order: `subscribeOn` first, then the mapper, then `observeOn`, then `subscribe`. That way the key fetch and the follow-up add-child call both run on the io scheduler, and only the observer callbacks land on the main thread. Moving `observeOn` ahead of the mapper would run the encryption and the second request on the main thread.

A test should use fake services. It should check that the activation path calls the public-key endpoint and then the add-child call, and that a non-200 key response sends a `GeneralException` with that status to `onError`. It should check that the plain `addChild` path delivers its response to the observer on the main scheduler. It should also check that `getChildInfo` adds its disposable when `disposables` exists and does not crash when it is null.